Total power scheduling blocks generated from a science goal only ever observe their science targets. In the bands where the observatory configuration asks for TP amplitude calibration, they also need an amplitude calibrator observed first. Without it those blocks cannot be flux-calibrated properly.

TotalPowerSBGenerator overrides getCalibrations to return an empty list unconditionally, so every TPSCIENCE block holds just its science targets. The configuration, AlmaSBConfiguration, exposes the set of TP amplitude-calibration bands. So rather than hard-coding band numbers in the generator, I check whether the goal's receiver band number is in getTpAmpCalBands(). When it is, I return a single ObsType.AMPLITUDE, and the template probably adds the calibrator ahead of the science targets. Otherwise the list stays empty. The class Javadoc and the method comment both need to describe this rule, and I need to import the configuration class.

The existing generator test's TW Hya case now expects the TP block's targets to be "Amplitude calibrator: query" followed by "Science target: TW Hya". That pins down two things: the calibrator comes first, and it is a query rather than a fixed source. The TW Hya goal's band is probably in the configured set. It is worth a look at whether another test covers a band outside the set, to show that an empty calibration list remains possible there.